The courseware comments "more" toggle lags one tap behind: the first tap leaves the list collapsed and the label no longer matches what is displayed. Separately, the collection-status request crashes on an empty or incomplete reply instead of leaving the collected state unchanged.

In the comments click handler, showComments reads commentsExpanded at the moment it is called, as the comment above it notes. Today the flag is flipped only after showComments runs. So tapping while collapsed redraws the collapsed rows, and only the next tap shows the full list. The labels are also paired the wrong way: the collapsed branch sets learn_morelist and the expanded branch sets learn_onelist. I will set commentsExpanded before calling showComments in both branches, and swap the labels so that expanding shows learn_onelist and collapsing shows learn_morelist. Changing showComments to take the state as a parameter would also work, but it may have other callers that still need a look, so reordering is the smaller change.

In the collection response, Gson can return null for an empty body, and getRows() can be null, so info.getRows().getIfColl() can throw. I will treat either null as a null collectionStr. The existing isEmptyOrNullText check then takes the failure path, which the comment says keeps the collected state unchanged. Tests should check that the first tap shows the full list with the learn_onelist label, that a second tap collapses it, and that an empty body or a null rows field changes nothing and does not crash.